The switch click listener no longer compiles. The dialog now exposes its lesson id and course title view under different names. The navigator's extras and launch call also use new names. The router body and the service agreement screen from the about-us page need to build and behave as before.

The listener builds a CommandInfoRouterBody from fields on the dialog, reading `dialog.lessonId` and the title text from `dialog.tv_course_title`. Those members now appear as `mLessonId` and `tvCourse`, so these references break. In branch 6, the about-us case, the code reaches the bundle through an unclear member `navigator.c` and launches with the static `Navigator.d(navigator, activity, 2)`. I'm switching to the readable `navigator.extras` and the instance call `navigator.navigation(activity)`. The extras keys loadUrl, requestAgreement and loadTitle stay exactly as they are.

I'm not adding compatibility aliases on the dialog or navigator. Renaming the call sites keeps one spelling across the code. The static call passed a third argument, 2, and the new call takes none. I still need to check whether `navigation` defaults to the same behaviour, probably flags or a request code. A test should confirm the agreement page opens with the same extras. It should also confirm the router body carries the current lesson id and course title.